Several things go wrong on the video list screen. Watch time is often credited to the wrong video: whichever row was last tapped, rather than the one that actually played. When the playing row scrolls off screen, its watch time is never reported at all. A video that fails to play keeps retrying forever instead of giving up. With no network, loading more leaves the footer spinner stuck and replaces the whole list with the timeout page. The fragment also stays subscribed to events after its view is gone. Reporting should be accurate, failures should end cleanly, and paging errors should not wipe the list.

Today the click handler copies selectedBean into playingBean and then overwrites selectedBean with the tapped row. The idea is that playingBean holds "the previous item" so the branch that switches playback can report against it. That only holds if the previous selection really was playing. A tap that pauses, or one that goes through the network check and never starts, still moves selectedBean. The next switch then reports against the wrong bean. stopVideo and the drag branch of the refresh listener report against selectedBean, so they have the same problem. The root cause is that the bean is tracked at tap time, not at the moment playback binds to a row.

The place that knows which row owns the player is playVideo, where currentView is set to holder.videoLayout. So I'll assign playingBean there from adapter.getData().get(position) and drop the copy in the click handler. Then stopVideo, the drag handler and the switch branch can all report playingBean. I considered keeping the click-handler copy and guarding it with a "was playing" check. But the handler reads position as an action code, so the real data index is only resolved in playVideo, and tying the bean to currentView keeps the two in step. Before playVideo has ever run, playingBean can be null, so reportWatchTime needs a null check on the bean alongside the existing playStartTime > 0 test.

The scroll listener stops videoPlayer when currentView is no longer fully inside the RecyclerView, but it never reports the time watched. I'll call reportWatchTime(playingBean) just before the stop there. I should check that the stop path resets playStartTime, or an equivalent, so a later stopVideo or switch does not report the same span twice. The doc comment on reportWatchTime says a non-positive period keeps the start, so the reset probably happens on a successful record. That still needs a look.

For errors, onPlayError increments playIndex and calls playVideo(-1). In the not-playNow path playIndex wraps to 0 once it reaches pendingPositions.size(). With the single entry that playWithNetworkCheck stores, a broken video retries endlessly. I'll only recurse while playIndex < pendingPositions.size() and otherwise call onPlayStopped so the UI returns to its idle state. The wrap-to-0 stays for the normal entry. The comment there needs rewording, since a retry no longer replays the same video.

In the no-network branch of the load routine, finishRefresh(false) is called but finishLoadMore is not, so a load-more leaves its footer spinning. Also, TimeoutCallback replaces the content even when items are already on screen. I'll also finish load-more with failure, and show the timeout callback only when pageOffset == 0, meaning a first load. Separately, I'll add onDestroyView to unregister from EventBus. I need to confirm where the fragment registers. If it is in onCreateView or onViewCreated this pairs correctly. If it is in onCreate, the pairing is off and re-creating the view would hit the unregister without a matching register.

Tests should pin down several cases. Pausing a video, tapping a row that never starts, then leaving the screen must report against the video that played. Switching between two playing rows must report the first row's id. Scrolling the playing row away must record its period once. A video that errors on every attempt must stop after each pending entry has been tried once, not loop. With no network, a load-more failure must end the footer animation and keep the list, while a first load shows the timeout page.